The search-history service does not read as normal greenDAO code. Its DAO variable has an unclear type, `i9.a_2`, and its queries chain calls with unclear one-letter names such as `r`, `a`, `p` and `m`. Nobody can tell what it filters on or how it sorts without guessing, and it does not match the greenDAO API that the related message, user and search-helper code is moving to. I want saving, listing and deleting searches to use greenDAO's public query API, with no change in behaviour.

Today each method gets the SysSearch DAO from `DaoSessionHolder.getDaoSession(context).getSysSearchDao()` and stores it in a variable of type `i9.a_2`. `saveSearch` builds a query that filters on Type, Content and UserId, using whatever `getUserId` returns, including null, and then reads a list from it. `listSearches` filters on Type and UserId and orders by Date before listing. `deleteSearch` passes the entity straight to `dao.delete`. The call names are unclear. MessageService maps the same chain to `where(...eq())`, `orderDesc` and `list()`, so I read `r` as where, `a` as eq, `p` as a descending sort and `m` as list. That fits the comment saying sorting is by the Date field, which saveSearch refreshes on each repeat search.

I type the variable as greenDAO's `AbstractDao`, as MessageService and UserService are doing, rather than introduce a project-specific type. I keep it raw rather than `AbstractDao<SysSearch, ?>` like the helper does, so it matches the other store services. The raw type means `queryBuilder().where(...).list()` returns a raw List assigned to `List<SysSearch>`. That is an unchecked assignment but it behaves the same. Using `orderDesc` rather than `orderAsc` matters: getting the direction wrong would silently reverse the history screen. I leave `deleteSearch`'s logic alone and change only its declared type. Passing the user id through unchanged, null included, is how the code behaves today. Whether it should fall back to "" like the other services is a separate question worth a look.

The other store services and SysSearchHelper are getting the same treatment, and any remaining users of `i9.a_2` probably need checking. A test should pin down three things. Saving the same type and content twice should update one row, not insert a second. `listSearches` should return only the current user's rows of the given type, newest Date first. Delete should remove the passed row.